Several classes import common library types under meaningless aliases such as d0_2, B_2, b_2 and n_2. DiscoverFragment, for example, aliases QuickAdapterHelper and PagerSnapHelper this way. Readers then have to scroll to the imports to learn what a field or constructor call is, and searching for usages of QuickAdapterHelper misses these files. I want these types referred to by their real names in the discover feed fragment and the related screens, so the code reads naturally and is easy to search. Behavior must not change.

In DiscoverFragment, QuickAdapterHelper is imported as d0_2 and PagerSnapHelper as B_2. The mQuickAdapterHelper field is typed d0_2, it is built with d0_2.Builder, and the snap helper is created as B_2() and attached to contentRlvDiscoverFrag. An import alias only renames; it does not change which class is meant. So the fix is to import the classes under their own names and use those names at each site. Nothing at runtime changes. The aliases are unclear and hide the real types, and that is the whole problem.

I use the plain imports and do not keep an alias with a better spelling. An alias would still set the file apart from ordinary code, and none of these short names clash with anything else imported here. PagerSnapHelper sits beside LinearLayoutManager and RecyclerView from the same package. QuickAdapterHelper sits beside LoadState from the adapter4 library. The same pattern appears elsewhere, so I apply it to each file. AuthorActivity and ChatHistoryFragment alias QuickAdapterHelper as d0_2. MinePostsListFragment casts to ConcatAdapter through b_2. ScheduleReminderAlarmReceiver aliases NotificationCompat.Builder as n_2. For that last one I import NotificationCompat and write NotificationCompat.Builder(context, channelId), because importing Builder on its own would be ambiguous to read. There are probably more files with the same kind of alias, and I should search each alias name across the project.

The edge case is leaving any use of a removed alias behind, which would fail to compile. A clean build is the real check, along with a grep confirming the aliases are gone. Nothing new needs testing. At most, existing UI tests should still show the discover feed paging with the snap helper and the trailing load-more adapter working as before.